The session type that every screen receives in onLoadContent is called ProfileSession2, a name that says nothing about what it holds and carries a version suffix. Give it a descriptive name throughout the activities so the contract between the base activities and their screens reads clearly.

ActivityClubStreamerSearch overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from com.daltador.alive.entities.profile. The screen sets its layout, reads ClubId from the intent and builds its view model. It never seems to rely on the type's name beyond the signature. The problem is the name itself, not any behaviour. Adding an alias or a wrapper would leave two names in use, so I rename the type outright to UserSessionContext in the same package. Every override then has to move in step. Otherwise the @Override against HPLifecycleActivityBase or HPActivityBase stops compiling.

Here that means changing only the import and the parameter type. The parameter name and the method body stay as they are. Other activities need the same change, including ActivityMedal, ActivityCrawler and ActivityRewardsBase. The base classes and the renamed class itself probably change too, and any remaining references to ProfileSession2 still need a look. A clean build is the real check. Beyond that, a quick launch of this screen should confirm that onLoadContent still runs and reads ClubId.